The permission item binding class implements an interface and uses a lookup helper and nullness annotations whose names tell a reader nothing: `m_2`, `h_2.o`, `ds_2`, `dn_2`. Its root accessor is called `o()`. Callers cannot tell from these names what the class promises. IDE and lint nullness checks probably do not recognise the annotations either. The class should present the standard view-binding contract instead, with its root exposed through `getRoot()`. It should behave exactly as it does today. The sibling binding classes in the permission and aspire modules need the same treatment so the whole codebase stays consistent.

Today `PermissionItemBinding` implements `m_2`. It exposes its `LinearLayout` root through an overridden `o()`. It marks parameters and fields with `ds_2`, and the `parent` argument of `inflate` with `dn_2`. Given where each one sits, these probably mean non-null and nullable. `bind` resolves the two child `TextView`s by calling `h_2.o(rootView, id)`. It stores each id just before its lookup and breaks out of the `missingId` block when a lookup returns null. The nature of every one of these types is unclear from its name. That is the whole problem. The logic is fine, but nobody reading the class or calling it can see that it is an ordinary view binding.

My fix is to switch to the AndroidX names: `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. Because the interface changes, `o()` becomes `getRoot()`, which is the name `ViewBinding` requires. I am keeping everything else exactly as it is. The layout stays `R.layout.permission_item_permtip_view`. The inflate call still passes false and attaches by hand. The lookup order stays description then title, and the id bookkeeping is unchanged. I considered adding a thin wrapper or aliases over the old names, but that would keep the obscure types alive next to the new ones. A straight swap is simpler.

The one behavioural risk is the rename. Anything that calls `o()` on this binding, or on `m_2` generally, will stop compiling until it calls `getRoot()`. Those call sites still need a look. The sibling bindings need the same rewrite, including `PermissionDialogBinding`, `HomeNewsBinding`, `EnrollMajorBinding` and probably others. Otherwise some classes would implement `ViewBinding` while others still implement `m_2`. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath of each module.

For tests, I would pin down three behaviours. Inflating against the real layout should yield non-null `descView` and `titleView`, and `getRoot()` should return the same `LinearLayout` instance as `rootView`. Binding a root that lacks `permission_item_desc_view` should still report that id, because it is looked up first. Calling `inflate` with `attachToParent` true should add the root to the parent exactly once.